Left-clicking the cross icon HUD toggle in the panel does not flip its boolean option in normal use. It only flips while a slider or key entry is pending, which is backwards. A plain left click should toggle the option, and pending entry should not.

In mouseClicked, a left click sets the element to getValue() XOR the result of a comparison against ValueSlider.getKey(). Because != binds tighter than ^, the value is inverted only when getKey() returns non-null, meaning some entry is in progress. In the ordinary case it returns null, so the value stays unchanged. Flipping the comparison to == null gives the intended behaviour with the least disruption. The option toggles on a left click when nothing is pending and stays put otherwise, and the rest of the method stays as it is. A test should check three cases: a left click with a null key flips the value, a left click with a non-null key leaves it alone, and other buttons do nothing.

In the static setup, the chunk-reading loop runs as while (true) and depends on something inside it to stop. I am changing its condition to length > 0 so an empty input never reaches the substring call. I still need to confirm that length actually shrinks inside the loop so the new condition ends it. If it does not, the loop still relies on its inner exit.